The paging arguments for a retail shift's sales and returns are ordered offset, limit. Other paging calls probably use limit, offset, so callers can easily swap them. Both values are plain ints, so a swap compiles silently and fetches the wrong page. Please make the order consistent and correct.

In IDashboardInteractor, getRetailShiftSales and getRetailShiftReturns take the store id, the shift id, then offset and limit. DashboardInteractor passes those two values to mNewRemoteApi in the same order. I should check what order the remote API declares and what the rest of the project uses. My guess is that it is limit then offset, so callers probably mix them up. Both are ints, so the compiler catches nothing. I will put limit before offset in both interface methods, in the implementations, and in the forwarded remote calls.

The real risk is callers. Any existing call that passes offset first still compiles after the reorder and now sends the values reversed. So I need to check every call site of these two methods, and the remote API signature, by hand. A test should fix which value reaches the request as limit and which as offset, using distinct numbers so a swap shows up.